When a request still fails after its last retry, the retry interceptor should report the failure to the session status channel. Today it reads the session callback from a place startup does not fill and checks it against the wrong type, so the report fails instead of going out. It should use the listener that startup installs, as the other error paths do.

RetryInterceptor reaches its reporting branch when the final response is not successful. There it reads SessionManager.config.callback, casts it to DependencyInitializer and passes it to Objects.requireNonNull before calling CommonUtils.reportSessionStatus. The startup code in DependencyInitializer works differently. It assigns a NoopCallback to the listener of the shared SessionManager.SessionManagerHolder.INSTANCE. DependencyInitializer itself is a StartupTask, so a SessionCallback probably never casts to it. That means the branch most likely throws before the report is sent. IOExceptionDelegate and ResponseErrorInterceptor are moving to the same source. I will read SessionManagerHolder.INSTANCE.listener and cast to DependencyInitializer.NoopCallback so all three paths agree.

The check still throws if no listener is set, or if the listener is a different SessionCallback type. That matches the sibling paths. I should check whether anything assigns config.callback and whether RetryInterceptor catches what the check throws, because ResponseErrorInterceptor relies on its catch to drop the report. A test should set the NoopCallback listener, return a non-successful response on the last attempt, and assert that one report is made with the URL path segments and the fixed "后台接口链接失败" message. It should also assert that a successful response produces no report.